When the database is first set up, the database password is written to a temporary file so initdb can read it. That file is never cleaned up, so the plain-text password stays in the temp directory indefinitely. After initialization, that file should no longer exist, even if initdb fails or is interrupted. The password should not linger on disk.

Today initDB calls generatePwFile, which writes the password into a file from Files.createTempFile and returns it. Only the quoted absolute path is kept, as the --pwfile argument to initdb.exe. The comment in generatePwFile even says the password stays in that file after the method returns, and nothing deletes it. The cause is simply that the File reference is thrown away once the path string is built. I'll keep the File in its own variable and build the quoted path from it.

I'll wrap the ProcessBuilder start and waitFor in try/finally, and call Files.deleteIfExists on the file's path in the finally block. That way the file goes even when start throws an IOException or waitFor is interrupted. Deleting inside generatePwFile isn't possible, because initdb still has to read the file. deleteOnExit would leave it on disk for as long as the JVM runs. deleteIfExists avoids a failure if the file is already gone. The postgresql.conf port append stays after the block, unchanged. The comment in generatePwFile needs rewording to say the caller deletes the file. For a test, after setupDatabase I'd check that no .tmp regular file in java.io.tmpdir holds exactly the password bytes. Other programs' temp files that vanish or can't be read should be tolerated.